When the player leaves the game with Home, the activity finishes itself during pause and the match alarm is armed, but anything held only in memory is lost. For example, claiming a rubbish row that is not the last adds a part to the user without saving it yet, and that part is gone on the next launch. Leaving should save the in-memory user before the game goes away, and still finish the activity and arm the match alarm.

Today onPause in the launcher calls super.onPause() first and only then calls finish() when isFinish is set. So while the libGDX base class runs its pause handling, the activity is not yet finishing. It probably treats the pause as an ordinary backgrounding and never tears the game down, so whatever saves the user on the way out does not run. The existing test helper reflects this: its comment says the activity has finished itself, so libGDX is not asked to dispose again. I will call finish() before super.onPause(), so the base class sees isFinishing() and takes its teardown path. I prefer this to adding a separate save call inside onPause because the exit then goes through the game's normal shutdown, and the alarm code after it stays as it is.

The test has to model this honestly. leave() pauses the controller and, if launcher.isFinishing(), continues with stop() and destroy() and then nulls the controller so nothing tears it down twice. I wrap that in device.closing, which is probably needed because a real teardown now happens. The test adds an EC part with addMotimonoToUser. It checks that the serialized in-memory user differs from the saved one before leaving and matches it afterwards. It also checks that the activity is finishing and that the next alarm is an RTC_WAKEUP match check about a minute after leaving.